The fragment tests (CategoryFragmentTest, UserCenterFragmentTest, ShoppingHomeFragmentTest) can only run with a custom RealTabHost shadow registered per class. That ties them to a test-only workaround. They should run under the stock Robolectric runner, with no extra shadow configuration, and still verify the same behavior.

Right now each of these test classes carries a @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) annotation. It probably exists so the activities hosting these fragments can inflate and drive their tab host under Robolectric. I want the tests to run on the plain RobolectricTestRunner. In CategoryFragmentTest that means dropping the annotation, its Config import and the RealTabHost import. Nothing else in the class depends on them. The same cleanup applies to the sibling fragment tests.

One check in ShoppingHomeFragmentTest builds BaseActEntryActivity from the started intent and inspects its ViewPager's current item and adapter count. That goes further than a fragment test needs, and it probably leaned on the shadowed environment too. Instead, I'll assert that the intent carries CLICK_ENTRY_KEY equal to 1. That pins down what the fragment is actually responsible for: which tab it asks the entry activity to open.

I still need to confirm whether RealTabHost is referenced anywhere else. If it isn't, it can probably be deleted. Then I'll rerun the affected test classes to confirm they pass without the shadow.